Toggling a category on the filter-categories screen is broken. The click handler still uses old names for the screen's state and filter storage: a changed flag, a page type and a database helper with add/remove-to-filter methods. The screen now exposes these under different names, so the handler no longer lines up with it. The toggle should behave exactly as before: save or remove the category in the right live, movie or series filter, mark the screen as changed, and show the toast.

In the check-item branch of ActionClickListener, I flip the icon, read item.selected and cast the callback target to FilterCategoriesActivity. I set its isChanged flag and read pageType. Then I call dbHelper.addToFilter or removeFromFilter with "filter_series", "filter_movie" or, for any other value, "filter_live". The activity now declares categoryType and isForResult. The loader task in ActivityTask reads filter ids through the activity's adapter field using getFilterIds, and reads category lists through a separate categoryAdapter. So I point the handler at those same members: isForResult instead of isChanged, categoryType instead of pageType, and adapter.addFilter / adapter.removeFilter instead of the helper calls. That keeps the writer and the loader using one object. I am not adding a second path to the store.

The branching stays as it is. "series" and "movie" are matched exactly, and everything else, including unexpected values, goes to filter_live. A null categoryType would still throw on equals, as pageType did. The flag is still set on every toggle, even one that undoes an earlier toggle, and I keep the comment saying so. The toast text and duration do not change. I should check that adapter on the activity really offers addFilter and removeFilter with a (table, id) signature, and search for any other readers of the old names. A test should toggle a category for each of the three types and check that the matching filter table gains and then loses the id. It should also check that isForResult ends up true.